When a speaker in one audio room switches to another, the app hangs up the first room itself, yet the client treats that hangup as a dropped call. It marks the call failed and schedules a rejoin, which can bounce the speaker out of the room they just joined. Moving between rooms should leave the speaker connected in the new room, with no rejoin.

Today onCallDisconnected treats any disconnect as unexpected when voxUser is non-null and callState is not HOLD. It logs, sets callState to FAILED and goes down the reconnect path, which posts reconnectRunnable after 5000 ms and logs "Reconnecting audio call". Switching rooms probably hangs up the old conference through disconnect(false). That path keeps voxUser, because voxUser is only nulled when cleanUserSession is set. So the old call's disconnect callback meets the rejoin condition. The fix I want is to act only when the disconnected call is the current conference. disconnect then has to null conference every time, not only when cleaning, so a hangup we start ourselves never matches. That is more precise than a new "switching" flag, which the code suggests but which could get stuck.

While I'm here, I'll tighten the reconnect path. It builds a new Handler on each call, so an earlier posted runnable can't be cancelled. I'll reuse one handler and remove any pending runnable before posting. reconnectRunnable also passes an empty meetingId when none is stored. It should just not join. The test should join room4, then call room5, and idle the main looper past the 5-second delay. It then checks that the state is CONNECTED, that the events are exactly two "connected" entries, and that no "Reconnecting audio call" log appears under the client's tag.